The table-building code in this file, and in its sibling list classes, uses raw magic numbers for Swing selection modes and font styles, and keeps an unused "Note" string. Readers have to lean on comments to decode the numbers. The code should name its intent directly and drop the dead variable.

Right now the plant-list table calls setSelectionMode(2) and explains in a comment that 2 means multiple-interval selection. The header font is built with a bare 0 for the style argument. Before building the table there is also a local String Note holding "There is no task recorded for this day", and nothing here reads it. I want ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and Font.PLAIN in place of the numbers. Their values are the same, so selection behaviour and the plain SansSerif 12 header do not change. The comment that decodes "2" can then just describe the intent: several rows may be selected, and the listener reads only the lowest one.

ListSelectionModel is already referenced through getSelectionModel. I still need to check that Font resolves to java.awt.Font here, because the call site writes the class out in full. If it doesn't, the import has to come in. The same cleanup applies to the sibling classes: SubList's auto-resize mode, LaborCat's single selection, and the unused Note and Vector locals elsewhere. No behaviour changes, so a test only needs to check that the selection mode and header font are what they were before.